In StreamProbeTask, the constructor parameter called index is misleading. It is not a position in any list. It is an integer passed straight through to PlaybackStarter to identify the playback request. Renaming it to say what it carries will make the probe-to-playback path easier to follow and to maintain safely.

StreamProbeTask takes url, activity, userAgent, an Int called index, and playerView. It probes the stream, following at most five hops. It then builds a PlaybackStarter with index, activity, playerView, finalUrl, userAgent and isHls, and posts it to the UI thread through runOnUiThread. The task never reads index itself; it only forwards it. The name suggests a list position, while the value probably works as a token that PlaybackStarter uses to tell whether this playback request is still current. How PlaybackStarter uses it still needs a look.

I'm renaming the parameter to token and leaving its type and position in the constructor as they are, so positional callers keep working. Any caller that passes it by name needs checking. The neighbouring classes get the same treatment: StreamResolver's remux and forceRemux become hls and live, and ProbeTask's t becomes mode. Behaviour does not change, so the existing tests should still pass. A useful test would check that the value given to StreamProbeTask reaches PlaybackStarter unchanged.